Several of our Robolectric test classes each keep their own private copies of the same UI helpers: counting a user's sent messages, making a user a moderator, opening the chat lobby or a room, picking a spinner entry, tapping menu entries, tabs and user-menu items, and taking a photo with the camera. The copies have drifted apart. One tab helper silently does nothing when the tab is missing, and the moderator helper hard-codes the second id. New tests need the same steps, plus registration with another birth year and starting at the login form. One shared, consistent set of helpers is wanted.

Today the base class offers starting a client, registering through the form with a fixed birth date of 15 January 1990, settling the UI thread and building values. Anything beyond that lives in the test classes. ProfileTest has static helpers for moderator rights, the menu button, menu-dialog tabs and spinner choice, and each takes the test or the App as an argument. PrivateChatTest has its own tab and user-menu helpers and a private message counter. Its joinRoom goes to the lobby without checking what the client sent, waits for "#r" and taps a view found by id 42. LobbyChatTest has private openLobby and createRoom, and createRoom always makes the room "fun". The same steps are written three ways, and they behave differently.

The drift is the real problem. PrivateChatTest's tab loops over all the tabs and taps every match, and when nothing matches it returns quietly. ProfileTest's version taps the first match and throws "no tab". A test that mistypes a tab name passes in one class and fails in the other. ProfileTest's moderator always sends 2 as the second id, so no test can try another id pair, even though the first id is the one that matters for seniority. Upcoming tests also need a client at the login form rather than the register form, and a user born in another year, probably for age-dependent behaviour. Neither can be done today without copying the register steps again.

I'll move these helpers into the base class. Helpers that act on one client, namely menu, tab, userMenu, tapping a view by tag and takePhoto, become methods on App so calls read as app.menu(...). Helpers that touch the fake server or need settle(), namely count, moderator, openChatLobby, openRoom, select and choose, become protected methods on the base class. The other way would be to keep the static helpers in ProfileTest and have the other classes call ProfileTest.menu(...). That ties unrelated tests to one another and keeps the awkward extra argument, so I'm not doing it. The stricter tab, the one that throws when the tab is missing, is the one I keep. moderator takes both ids explicitly, and ProfileTest's callers pass 2 to keep their current meaning. I split choose into select by position and choose by text, because some spinners are easier to address by index.

openChatLobby takes LobbyChatTest's stricter path. It waits for the GET_ROOMS_LIST request with index 0, then for the FORM_LOBBY_CHAT window, then for "Create a room:". openRoom takes the room name and waits for the window named FORM_CHAT_ROOM# plus that name, then for "Be polite". Its comment should say it creates the room, or joins it if it already exists. I still need to confirm that this is really what the client does when a second user types a name that is taken, because PrivateChatTest relies on alice and bob both "creating" "r". register(nick, password) keeps its current behaviour by delegating with 1990. startAtLogin cancels the register form only when it is showing, then waits for "Not a member yet?", so it works whichever form the app opens first.

takePhoto relies on the app starting an activity for the camera. It takes that next started intent from the shadow and hands back RESULT_OK with a blank bitmap of the given size under "data". If the camera button did not start anything, getNextStartedActivity would probably come back null, so a test calling it must expect a real camera start.

Afterwards the three test classes lose their copies and unused imports and call the shared versions. PrivateChatTest's joinRoom should then open the room through openRoom and tap LobbyChatTest's toggle instead of the raw id 42. I'll check that toggle is reachable from there. I'll run the existing profile, private chat and lobby tests unchanged in intent. They must still pass, now with the stricter lobby and tab checks applied everywhere.